The Invitees tab in the invite-friends screen is wired to the wrong things. The fragment declares its view model as an invitees-specific type but actually fetches the activity's shared MainViewModel. On start it sends navigation routes (notifications, join, payment, open, info) where it should ask for its data. It also subscribes to flows whose names do not match what the main view model offers. The tab should request and show the total invitees, last week's invitees, pre-registered friends, the latest invitees list and the banner, and the banner's markup sheet should open and close properly.

Today InviteesFragment declares mViewModel as InviteesViewModel but assigns it from ViewModelProvider(requireActivity()).get(MainViewModel::class.java). Unless one type is a subtype of the other, that assignment cannot stand, and the calls that follow assume an API that does not line up with MainViewModel. In setUp the fragment sends NotificationsRoute, JoinRoute, PaymentRoute, OpenRoute and InfoRoute on mViewModel.events. These are screen routes, and none of them asks for invitee data. It then collects bannerFlow(), bannerStatusFlow(), directCountFlow(), latestWeekCountFlow(), preregisteredFriendsFlow() and referredPersonsFlow(), and calls onMarkupSheetClosed(). MainViewModel's header says each feature keeps its result in its own StateFlow, filled by intents sent to its event channel. So the fix is to talk to it in those terms.

I'm typing the field as MainViewModel and sending MainIntent values through getEventChannel(). Each of the five start-up requests maps to the data the tab draws: GetTotalInvitees, GetLastWeekInvitees, GetPreRegisteredFriends, GetLatestInvitees and GetInviteesBanner. The collectors move to the matching getters: getTotalInviteesState, getLastWeekInviteesState, getPreRegisterState, getLatestInviteesState, getInviteesBannerState and getMarkUpState. Banner taps send GetMarkUp with the element's markup key. Both the confirm and dismiss listeners of the sheet call clearMarkupFlow. I considered keeping a separate invitees view model. But the fragment already gets the activity-scoped MainViewModel and shares it with MyIdsFragment, so one intent channel is simpler. A second view model would split state the activity expects to share.

The lifecycle hook becomes initViews instead of setUp, probably because that is what the base fragment now calls. I still need to check HiltInviteesFragment's parent to confirm the override lands. The comment in onCreateView that refers to setUp gets updated too.

Some behaviour has to survive the switch. Each intent still goes out from its own launchWhenCreated coroutine, so one send that suspends on the channel does not block the rest. The banner click only sends GetMarkUp when the key is not empty, and it shows the spinner first. Every markup-state emission stops the spinner even when no sheet appears. The count collectors keep sharing mMap and pushing the whole map to layout.setValues, so each redraw carries every value received so far. An empty or null banner element list still clears mElement.

The same correction is needed elsewhere. MyIdsFragment holds a ChannelInfoView and sends LogoutRoute, FinishRoute and GoBackRoute. It should hold MainViewModel and send GetReferIds, GetDeletedReferIdInvitees and GetIdsBanner. It should also call updateReferIds on a successful result and use showProgress2 before GetMarkUp. MainViewModel needs an @Inject constructor so the injection setup can build it. I should also check whether InviteesViewModel and the ScreenRoute routes are still used anywhere once these fragments stop importing them.

A test should pin down four things. Starting the fragment sends exactly those five invitee intents on the event channel. A banner click with a non-empty markup key sends GetMarkUp carrying that key, and an empty key sends nothing. Emissions from the count and pre-register states end up in the map under their keys. Closing the markup sheet either way calls clearMarkupFlow.